In the audio player activity, the field that holds the value returned by ThemeResolver.resolve is called shareNameId. The name suggests it identifies a share name, but it actually holds a resolved theme resource id. The sibling audio activities have the same problem, using names such as defaultThemeColor, languageId and accentColor. I want this field named for what it really holds, consistently with the others, so readers don't misread how the share fallback text is built. Behaviour must not change.

Right now the activity keeps an int field, shareNameId, that starts at -1. During setup it is filled from ThemeResolver.resolve(this) if it is still -1. Its only other use is as the second argument to ThemeResolver.getAppName. That call happens in two places: the context-menu share action and the toolbar share action, both of which fall back to the listening_to string when the track's share text is empty. So the value is a resolved theme id that getAppName uses to pick the app name. It is not a share-name id. The name came from where the value is used instead of what it is, and sibling activities made the same mistake with other names. I am renaming it to themeResId to match the Audio102637 activity. The other option the code suggests is themeId, which some siblings use, but either works since both describe the value.

The field is package-private, so other classes in the package could refer to it by name. I still need to check the package for outside references to shareNameId and update them. The comment above the first share fallback mentions "the app's share name". That still describes the app name fetched for the share text correctly, so it can stay. The -1 sentinel and the lazy resolve stay the same. A test should confirm that an empty share text still produces listening_to with the same app name as before.